Media tests built on the shared media test base assume external storage is available, but Robolectric does not report it as mounted by default. A new in-app web browser test opens a local browser on a storage directory. Every media test should start with external storage reported as mounted.

MediaSupport is the abstract base for the media tests. It holds a WebDavPeer and has an @After that closes it. Nothing in it sets the external storage state, so each test gets Robolectric's default, which probably is not MEDIA_MOUNTED. The new MediaWebBrowserTest extends MediaSupport and calls openLocal(storageDir("web")) before starting the WebBrowser. Code on that path that checks Environment's storage state would then probably treat storage as missing.

The fix is one @Before in the base class that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Doing it once there covers every subclass, so no test has to set it itself. It needs the Before and ShadowEnvironment imports. I still need to check that Environment is already imported in this file. Robolectric probably resets the shadow between tests, so setting it in @Before keeps each test independent. Tests that want to check unmounted behaviour can still override the state inside their own test body.